The shelf share detail screen has three problems. Its detail request never sends the default flag to the server. The first submission path can compare the result using the wrong question type. The percentage calculation crashes or gives wrong values on devices whose locale uses a comma as the decimal separator. The screen should behave correctly for every user, whatever their device locale.

In callShelfShareDetail, the JSON payload puts default_flag under the key "brand_set_id" and then puts brand_set_id under the same key. That second put overwrites the first, so the server never receives the flag. The fix is to key the first value as "default_flag". In the click handler, the comment says submitQuestion compares the stored value against the target. That comparison probably branches on the type field, and this handler stores typeOnePercentage without making sure type is 1. If another path set type earlier, the wrong stored value would be checked. Setting type = 1 before calculating keeps the handler consistent. It is worth checking how the other handlers set type.

calculatePercentage formats with DecimalFormat("##.##") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in a German or French locale it produces "33,33", and parseDouble throws NumberFormatException. The surrounding catch probably swallows that into a bad result. I could drop the format/parse step and round with Math.round instead. However, pinning DecimalFormatSymbols to Locale.US is the smallest change that keeps the existing rounding behaviour. A test should run under a comma locale with inputs giving 33.333… and expect 33.33. It should also assert that the request JSON contains both default_flag and brand_set_id.